In the multiple-pending-operations detail list, an operation whose estado is "PROCESO" (in process) falls through to the generic fallback display. Such items should instead be labelled as pending, with no cancel button available, so users can tell at a glance that they are still being handled.

The adapter's row rendering checks item.getEstado() against a chain of known states with case-insensitive comparisons. For each one it sets the visibility of boton_anular and of the title views: aceptadas, pendientes, canceladas, rechazadas, no_aceptadas and error. The last matched branch shows only the error title. Anything not matched falls into the final else, which hides boton_anular and tv_title_aceptadas. I still need to check what that else does with the other titles. Either way, "PROCESO" gets no deliberate treatment today, so it doesn't read as pending.

I'll add a dedicated else-if for "PROCESO" just before the fallback, keeping the chain's equalsIgnoreCase style. It makes boton_anular INVISIBLE, matching how the fallback treats the button, so the row keeps its layout. It shows tv_title_pendientes and sets every other title to GONE. Setting every title explicitly matters because list rows are recycled, and a reused view could otherwise keep a title from its previous state. A test should pin that a "PROCESO" row, including one on a recycled view, shows only the pending title and no cancel button.